Feedback with a screenshot only uploads when the static baseUrl is enabled or the remote config BASE_URL holds a value. If that config value is not an address, for example "false", or if a non-string default is stored under the key, the upload is aimed at nonsense or the call fails. There is also no way to point uploads at a host of one's own, such as a local test server, when remote config gives none. Uploads should go only to real http(s) addresses, and users should be able to set their own host through a system property (qualatra.feedback.url).

Right now sendWithImage uses baseUrl when enabled is true. Otherwise it reads src.getString(AdsKeys.BASE_URL.get()) and takes any non-null, non-empty string as the destination. That means a config value like "false" becomes the upload target. If the key's default was stored as a Boolean, the getString call probably throws, and nothing catches it, so the exception comes out of sendWithImage. When neither source gives a value, the method returns silently and there is no other way to supply a host.

I will wrap the getString call and treat a RuntimeException as "no value". Then I will replace the emptiness test with a small static helper. It trims the string, lowercases it with Locale.ROOT, and accepts only values that start with http:// or https://. A new fallback comes next. When not enabled and no destination was found yet, I read a system property, qualatra.feedback.url, and run it through the same check. There is no default host, so with nothing set the method still returns quietly. I am keeping the enabled path as it is, so the static baseUrl is not checked, because callers set it on purpose. I choose a system property over a new config key because it needs no remote setup and can be set per run. The javadoc needs to describe the new order of sources.

Tests should cover several cases. The helper should reject null, "false" and empty strings. It should accept mixed-case "HTTPS://" and values with surrounding spaces. The remote config must win over the property, and the property must be used only when config gives nothing usable. A Boolean-typed default must not throw. With no source at all, nothing should be submitted to the executor.